The bottom tab bar is tied directly to this app's own classes: it reads cached tab settings, decides which tabs exist and loads icons through hospital-specific helpers. We want the tab bar to be reusable, so the app hands it the cached tab configuration, the list of supported tab names and a way to load a tab icon. Tab identifiers move with that decoupling, and the tab bar has to follow them.

Today JKTabItems builds the five bottom tabs in a fixed order: service, my patient, health line, out patient and mine. Each one is fetched from mHomeTabs by the name of a HomeTabHelper.HomeTabType constant, handed to NewCreateItemsView with positions 0 to 4, and then added to orderedList. As part of separating the tab bar from the app, the tab-type enum inside HomeTabHelper probably gets renamed to TabType, with the same constants and the same getName(). I also add a BottomTabView interface that supplies getCachedHomeTab, getSupportedTabName and loadImg. This spot only needs the references updated, so the lookups keep returning the same HomeTabBean entries in the same order. I am not reworking the lookup to use getSupportedTabName here, because that would change which tabs appear and how they are ordered, and that belongs in a separate step.

The risk is that getName() values change together with the rename. Then mHomeTabs.get could return null, and null beans would go to NewCreateItemsView and into orderedList. Other places that use HomeTabType still need a look so that everything compiles. A test should check that each of the five positions gets the bean stored under the matching tab name, in the same order as before.